Right now the exercise details screen has no way to see how the member did that exercise before. The toolbar shows only a back arrow. Tapping the toolbar's right icon should open the exercise's history: past sets grouped by month, newest first, where each set can be opened to show its series. The back arrow should then return to the details screen. Members need this so they can follow their progress on an exercise.

Today WorkoutDetailsFragment sets up the ToolbarComponent with the title from args and wires iv_back to activity?.onBackPressed(), and that is all it does with the toolbar. The right icon stays in whatever default state the component gives it, probably hidden, and nothing listens for taps on it. So the fragment has no entry point into the historical sessions screen, even though a navigation graph destination for that screen probably exists or is being added. I'll call setVisibilityIcons(View.GONE, View.VISIBLE) and give iv_right_toolbar a click listener. The listener builds ToHistoricalSessionsDirections from the current exercise plus args.executions, args.isEditable and args.hideEditComponents, so the history screen gets the same context the details screen has.

I'll navigate through findNavController() rather than starting a separate activity. That keeps the back arrow going back to workoutDetailsFragment in the same host. Before navigating I check that currentDestination?.getAction(action.actionId) is not null, the same guard used elsewhere. A double tap or a tap during a transition then can't crash with an unknown action. The nav graph action and its arguments still need a look. A test should open the squat's details, tap the right icon, and check month headers and dates newest first, that back returns to workoutDetailsFragment, and that tapping a set shows its series.